Charting plain counts is clumsy. Every chart entry needs a Double, so each call site that plots an integer count, like the archive contents card, has to convert by hand. Counts should be passable to a chart entry directly, so the chart code reads cleanly.

Right now ArchiveContentsItem builds three KpnChartEntry values. For each one it takes the count from response.counts, falls back to the matching *_total field, wraps the result in parentheses and calls toDouble(). The conversion exists only because KpnChartEntry's sole constructor takes a Double. The same friction probably repeats wherever counts are charted. I could add a helper function at each call site. A better fix is a secondary constructor on KpnChartEntry that accepts an Int and delegates to the primary one with value.toDouble(). The data class keeps a single Double field, so equality, copy and the chart's reading of value don't change.

Here the elvis expression produces an Int, assuming counts maps to Int. If so, overload resolution picks the new constructor with no ambiguity. Other count call sites still need a look so they can drop their toDouble() too. A test should check that the Int constructor gives an entry equal to the one built from the same Double.